The stellar liquefier test checks its "missing_bars" status in a brittle way. It switches the machine on, powers it, waits exactly two ticks with an empty cell, and expects the State to read "missing_bars" at that moment. That ties the test to how quickly the status updates, not to what a player sees. What I want checked instead is the case that matters in play: a running, powered liquefier that has just used up its only bar should end up showing "missing_bars". The liquid yield checks should stay as they are.

Right now the liquefier section of the test starts the machine with action(0), fills it with Long.MAX_VALUE energy, calls Host.current().tick(2), and reads snapshot().m_128461_("State"). Only after that does it put a STELLAR_BAR into the cell and run the loop until fluid appears. The "started without a bar" assertion therefore depends on the status being written within exactly two ticks of power arriving. If status refresh runs on its own cadence, or the machine first reports some other reason such as energy or idle, the check fails for reasons that have nothing to do with the bar. It also only covers a machine that never ran, which is the less useful case.

My plan is to insert the bar before the machine is switched on, so the run goes straight into the existing loop. That loop feeds power each tick until output.drain(1, SIMULATE) shows liquid, bounded by LIQUEFIER_TICKS plus 5. After the liquid is drained and the checks confirm STELLAR_LIQUID, an empty cell and LIQUEFIER_YIELD, I assert "missing_bars". I read the State through the shared settled helper in MultiblockFormationTest instead of sampling once. That way the test waits for the status to stop changing instead of guessing a tick count. The other multiblock tests already lean on that file's build, assertFormed and port helpers, so this keeps the pattern the same. I need to check that settled takes a snapshot supplier and a key name, and that it is static so it can be imported.

One edge case is that the State is only meaningful while the machine is still switched on and has power. The last loop iteration fed Long.MAX_VALUE, so the buffer should still hold enough that the remaining blocker is the bar. Power is probably not the reason it reports, but I should confirm the machine doesn't lose its "on" flag when a batch finishes. The message should say that a powered, running machine with an empty cell names the missing bars. The reactor part of the test that follows stays as it is.